In DrawDecalsView.setDecalsConfig, the matrix that scales an incoming decal bitmap to a third of the view width is named m3. The name says nothing about its role and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

setDecalsConfig builds a Matrix named m3. If width is still 0 it falls back to the display width. It then applies postScale with the same factor on both axes, width/3 divided by the bitmap's width, and passes the matrix to Bitmap.createBitmap. The name m3 reads like a leftover from a numbered series and gives no hint that this is the decal's scale. I am renaming it scaleMatrix at its declaration, at the postScale call and at the createBitmap argument, which are the only uses in this method.

This is a pure rename inside a local scope. The scale factor, the width fallback and the recycle-unless-same-bitmap logic that follows stay untouched, and no other file is involved. I considered also extracting the repeated factor expression, but that goes beyond the readability goal, so I'm leaving it. No new test is needed: a check that a 540-wide bitmap at width 1080 comes out 360 wide would still pin the behaviour.